The paged product list on this add-product screen calls into the recycler view, layout manager, endless-scroll listener and footer helper under names that do not line up with the APIs the rest of the app uses. Among them are `T2` and `n`, whose meaning is unclear. The screen probably no longer builds against the current footer helper and scroll listener, and it is hard to read or maintain. I want it to use the same clear names as the other paged screens. Scrolling, loading, retry and end-of-list behaviour must stay exactly as they are now.

Today the activity sets up a `LinearLayoutManager` and calls `T2(1)` on it. It attaches `loadMoreListener` to the recycler view through `n(...)` and wraps `CollectionProductAdapter2` in a `LoadMoreWrapperAdapter`. The anonymous `EndlessRecyclerOnScrollListener` overrides `onLoadMore` and reads the footer with `LoadingFooterHelper.getState`. If the state is already Loading it returns. Otherwise it sets the footer to Loading with `setState`, bumps `pageIndex` and requests `loadTypeMore`. The retry listener, `showNetworkError`, and the end-of-page logic that picks TheEnd or Normal all go through `setState` as well.

The trouble is naming, not logic. Other screens that use the same pieces are moving to `getFooterState`, `setFooterState` and `onLoadNextPage`, and PartnerLeagueFragment already calls `getFooterState` and `setFooterState`. So the helper and the listener base class probably expose those names now. If that holds, the `@Override` on `onLoadMore` and the calls to `getState` and `setState` no longer resolve. `T2` and `n` are unclear names. Judging by their arguments they are the orientation setter (1 is vertical) and the method that adds a scroll listener, so I will call `setOrientation` and `addOnScrollListener` directly.

I could add `getState` and `setState` aliases to the helper, or an `onLoadMore` bridge in the listener base. That would let this file compile untouched, but it would leave two names for one thing and hide which one is real. Renaming the call sites keeps one vocabulary across every screen, and it matches how the sibling activities and fragments are being updated. The change is purely mechanical, so no behaviour has to be re-derived.

Behaviour has to carry over exactly. The Loading guard must still run before `pageIndex++`, so repeated scroll callbacks stop at the first check. This screen only guards on Loading, unlike some siblings that also skip on NetWorkError, and I am not widening that here. Retry must still set Loading and call `requestProducts(loadTypeFirst)` without touching `pageIndex`. The end check must stay `pageSize > needAddCount`: a short page gives TheEnd, a full page gives Normal, and a later empty page then gives TheEnd. The orientation argument stays 1, and the listener still has to be added before `setAdapter`, as it is now.

Other files move with this. PMGroupListActivity, PartnerLeagueFragment and CustomerDetailActivity get the same listener rename, and PMGroupListActivity and CustomerDetailActivity also get the helper renames. Some of them also get import fixes, such as `rxbus.RxBus` and the `io.reactivex` types, and replacements for other unclear calls like `setArguments` and `getActivity`. Any remaining user of `EndlessRecyclerOnScrollListener` or `LoadingFooterHelper` still needs a look, so nothing keeps calling the old names. I also want to confirm that `LoadMoreWrapperAdapter` really has the single-argument constructor this screen uses, since PMGroupListActivity builds it empty and calls `setInnerAdapter`.

Compiling is the first check, because that is what the renames unblock. Beyond that, a test should show that scrolling to the bottom sends exactly one `loadTypeMore` request while the footer is Loading. A network failure should show the NetWorkError footer, and tapping retry should re-request with `loadTypeFirst` at the same `pageIndex`. A response with fewer items than `pageSize` should leave TheEnd, and a full page should leave Normal. Pull-to-refresh from `initSwipeRefresh` should keep working alongside the scroll listener.